Choosing a search result should work like choosing a title on a collection page. Today the chosen-item handler only drives a collection page's picker. On the search results screen, picking an item should remember where the list was scrolled and keep focus on that item when the user returns. A confirmed refresh should reload the results.

Right now ChosenItemHandler holds a CollectionPageView and works in two modes. In mode 0, a true Boolean makes it call page.reload(). In every other mode it closes the picker, writes the chosen JSONObject's "id" into PageState.selectedId, and hands both to controller.applySelection. The collection page is being rebuilt around a RecyclerView list, so this picker path probably no longer fits there. The search results screen needs the same two behaviours, so I'm pointing the handler at SearchResultsScreen rather than writing a second class with the same switch.

Mode 0 becomes fetchResults(false). A false value still returns early. In the chosen mode, saveScrollPosition() takes the place of closePicker() and runs first. Then optString("id") goes into ArtistsState.focusId, which is an empty string when the key is missing. Only after that is actionCallback invoked with the chosen item and that same state object, so the callback sees the focus id already set. I still need to check that every caller now builds the handler with a SearchResultsScreen. A test should pin three things: mode 0 with true fetches once and false does nothing, the scroll is saved before the callback, and focusId is set before the callback runs.